The comment model's accessors are being renamed to clearer names: rating instead of points, author, date, text, and rollback for undoing a vote. Comment voting still calls the old names, so it no longer matches the model or the vote-actions contract. Voting and undoing on comments should keep working exactly as before under the new names.

Today the comment voting helper toggles the vote state between Enabled and VotedUp (or VotedDown). If the comment reports hasPoints, it saves getPoints and adjusts the count with setPoints, one up or one down. Otherwise it clears the saved points, so an undo cannot restore a stale value from an earlier vote. undoVote returns false when canVote fails. Otherwise it restores whatever was saved, clears both saved fields, and returns true even on a second call that changes nothing. CommentItem now exposes isRatingVisible, getRating and setRating in place of hasPoints, getPoints and setPoints. The undo operation on VoteActions is now called rollback. This class has to follow both renames. I am renaming call sites rather than keeping the old names as aliases on CommentItem, because that would leave two names for every accessor.

The logic itself stays as it is: same toggles, same clearing of previousPoints when the rating is hidden, same canVote guard. Other VoteActions implementers and callers of undoVote probably need the same rename; the post-side voting still needs a look. Tests should check four things. An upvote or downvote moves a visible rating by one, and rollback restores it. With the rating hidden, the rating is untouched and a later rollback does not bring back an old value. A second rollback returns true with no change. rollback returns false when canVote is false.